The access checker's sign-up and sign-in entry points have been renamed, and this auth result handler still calls them by their old names. It has to call the current methods so the project builds and the external login and fallback flows keep working as before.

When an external auth result arrives, the handler checks the service. In one branch it computes notPrimary from service.isPrimary(), builds an ExternalAuthHandler and hands off to articleAccessChecker.startSignUp along with baseReaderActivity. Otherwise it calls articleAccessChecker.startSignIn with the host controller's context and service and an ExternalAuthErrorHandler. The checker's methods have probably been renamed in its own class to login and share, which would leave these two calls pointing at methods that no longer exist. The call sites need to follow that rename.

I only swap the method names and keep every argument as it is. That means the same activity, service, inverted isPrimary flag, null slot and handler objects. Behaviour should not change, provided the renamed methods keep their old signatures and meaning. I still need to check that against the checker itself. The name share for what was the sign-in path is unclear, so I want to confirm it really is the same operation. I also need to find any other callers of the old names. A test should check that each branch still reaches the right checker method with the notPrimary flag and the correct handler.